BitmapRequest fails when a server's image response has no Content-Length header or a non-numeric one. The request throws instead of finishing. It should handle such responses gracefully and simply produce no bitmap, so a missing or bad header does not break the request.

Right now the code parses the Content-Length straight from response.getLastHeader("Content-Length").getValue(). If the header is absent, getLastHeader returns null and the call throws a NullPointerException. If the value is not a number, Integer.parseInt throws a NumberFormatException. The surrounding try only catches IOException, so either error escapes the request. The existing comment already admits this. The code that follows already treats contentLength == -1 as "don't decode." The cleanest fix is to start contentLength at -1, check the header for null, and wrap the parse in a local catch for NumberFormatException. I prefer that over widening the outer catch, which would also swallow unrelated failures in the read loop.

Edge cases: a value with surrounding whitespace still parses thanks to trim(), and an explicit "-1" behaves like a missing header. The comment needs updating to say that b stays null in these cases. Tests should cover a missing header, a non-numeric header, and a valid header, checking that the first two return no bitmap without throwing.